Several helper classes still use meaningless parameter names such as paramContext, paramBoolean and paramString. These hide what each argument means and make the code hard to read and review. Give them descriptive names across these classes, keeping behavior exactly the same.

In SoundAndVibrationHelper, getInstance takes paramContext and stores it in the static context. It then gets the vibrator, builds the SoundPool and loads the sounds. setSoundEnabled and setVibrateEnabled each take a paramBoolean and assign it to a static flag. None of these names tells the caller anything. I'm renaming them to appContext and enabled. appContext hints that the stored context outlives the caller, so an application context is what belongs there. Since these are Java parameter names, callers are unaffected. Only the bodies that use the names need to follow.

I'm doing the same pass across the related classes: DeviceActivateThread, KeyAuthorizeThread, EasyLinkTasks, Md5Util and SharedPrefsUtil. I'm keeping every method name, string key and call order as it is, so this stays a pure rename. There is no behavior to test beyond a clean compile. A quick smoke run of sound and vibration toggling is enough to show nothing shifted.